Computing the goto weight of a channel access currently goes through a free-standing `weight(access)` helper. The weight should be asked of the access itself, so callers read naturally and every source that ranks goto items shares one definition instead of each reaching for a loose helper.

In `M2ChannelServerSource`, `item` defaults its `match` parameter to `weight(access)` and later ORs `weight(access)` with `chat` and `match` to build the `GotoItem` weight. The helper is a plain function taking the access. It is probably a local or file-level helper that other goto sources duplicate or import. I want the weight to live on `M2.Access` as `access.weight()`, probably as an extension or member defined alongside the access type in another file. That keeps the existing bit semantics and lets any source call it without redefining anything. Both call sites switch over, and the OR composition with `chat` and `match` stays as it is.

Elsewhere I still need to add the new definition and delete or redirect the old `weight(access)` helper. I also need to check the other sources that used it. A test should confirm that the resulting `GotoItem.weight` is unchanged for each access level, both with and without an explicit `match` or chat context.